The launchables DAO filters rows by type using bare numbers: 0 for the dock, 1 for items hidden from the dock drawer, 2 for items pinned in the dock drawer, and 3 for items hidden from the app drawer. A reader cannot tell from these queries which bucket each one targets. If the numbering is ever changed in one place, these queries will quietly return the wrong rows. The queries should refer to the named launchable types, and the doc comment should describe the dock query in those terms.

Every query in LaunchablesDao filters on "type=?". Right now the argument is a literal integer turned into a string with String.valueOf. Both getLaunchablesForDockDrawer and getDockLaunchables pass 0. getHiddenLaunchablesForDockDrawer passes 1, getPinnedLaunchablesForDockDrawer passes 2, and getHiddenLaunchablesForAppDrawer passes 3. The meaning of each number exists only in the method names, and the Javadoc even says "rows with type 0", so nothing ties these values to whatever writes the type column.

I plan to use the constants on Launchable: TYPE_DOCK, TYPE_DOCK_DRAWER_HIDDEN, TYPE_DOCK_DRAWER_PINNED and TYPE_APP_DRAWER_HIDDEN. Before doing that I need to check that each constant holds exactly the number it replaces, so the SQL stays identical. Because no other file changes, those constants probably already exist on Launchable and are used wherever rows are inserted, and I'll confirm both points. I'm keeping String.valueOf around the constant because SqlBrite's createQuery takes string arguments. The SQL text, the "launchables" table trigger, and the ordering by position all stay as they are. That means re-emission on table changes works the same way it does now. I'm also updating the Javadoc to say TYPE_DOCK rows instead of type 0.

I'll grep the rest of the file and its callers for any other bare type literals, since the same fix applies to those. For a test, I'd insert one row of each type into an in-memory database. Then I'd assert that each of the five observables emits only rows of its own constant, and that both dock queries return rows in ascending position order.